The chart services each use a different name for the same small utilities. The weak-reference delegate that subscription callbacks use to hold their service is called WeakRef here, WeakReferenceDelegate and WeakRefDelegate elsewhere. The clearable holder for the data service has yet more names. Readers cannot tell these are one helper. Every service should use one shared weak delegate and one shared releasable holder under the same names.

In this timeshare service, subscribeTimeshare, subscribeCodeState and subscribeTimeAxis each build a fresh SubscribeCallback around WeakRef(this). SubscribeCallback takes a WeakRef<TimeshareService> and exposes a nullable thisRef through `by ref`, so the data service never keeps the service alive. The kline and tech services do the same thing with WeakReferenceDelegate and WeakRefDelegate. Their strong data-service holders are ClearableReference and ServiceHolder. The behaviour matches, but the names have drifted apart. I am settling on WeakDelegate for the weak case and ReleasableRef for the releasable holder. Keeping several aliases would only hide the duplication.

For this file that means changing the import, the three constructions and the SubscribeCallback constructor type. The weak semantics must stay exactly the same: thisRef is still null once the service is collected, and pushes are then ignored. The other service files need the same renames. The tech service also moves its cancel import to kotlinx.coroutines. Any remaining references to the old names across the project still need a search. A test should check that a callback registered through WeakDelegate does not keep the service reachable, and that a push after collection is dropped without error.